PageIndex has a few readability snags. The key and value readers assign the decoded string to a local only to return it on the next line. In prefetch, the located block is held in a cryptic variable, and in the range search the comparison result is named as if it were an index. A companion class has the same redundant-local pattern in its label readers. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In the key reader (the method that calls readRecordAt and then splitEntry with the key offsets), the code builds a String from buffer over keyOfs/keyLen with charset, stores it in a local called key, and returns it. The value reader does the same with a local called val. Those temporaries add nothing, so I return the new String expression directly. In prefetch the result of locateBlock(rec) is called bi, which says little. It is passed to cache.loadAsync, so I rename it blockOfs to say what it holds. Calling it an index would be wrong if locateBlock returns an offset, and that is worth confirming against locateBlock itself. In the loop that compares key against each entry through comparator.compareRange, the result is named cmpNdx although it is a comparison sign that is only tested against zero, so I rename it cmp. The same redundant-local cleanup applies to the two label readers in EntryTree, which return NodeText.getText(c) directly.

All of this is purely local. Every variable I touch is method-scoped, and none of the public signatures change, so callers are unaffected. The evaluation order stays the same: the String is still built after readRecordAt and splitEntry, and the busy check in prefetch still guards loadAsync. Existing tests for key and value reads, prefetch scheduling and range lookup should pass unchanged. No new test is needed beyond confirming that they still do.